The room-state view model exposes its room state, room lock, audio-off, chat list and chat item streams as a type from a package with the unclear name `e.a`. Code that uses them has to go through equally unclear short method names. Other view models in the SDK are moving to standard RxJava types. These accessors should return standard RxJava streams as well, so subscribers can use ordinary, readable operators. The accessor names and their behaviour must stay the same for existing callers.

Today `BMRoomStateVM` returns `Observable<...>` from `e.a` for `getRoomSTateObservable`, `getRoomLockObservableOf`, `getAudioOffOBservableOf`, `getChatMessageObservable` and `getChatItemMessageObservable`. Each one simply forwards `newObservableOfParameterChanged()` from its `LPKVOSubject`. Sibling classes are switching to `io.reactivex.Flowable`: `BMParticipantVM`, `BMStreamModelVM` and `BMUser`. Presenters such as `ControllerPresenter` are switching from `.a(e.a.a.b.b_2.a())` to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and store `Disposable` fields. `ControllerPresenter` already calls `getRoomSTateObservable` and `getChatItemMessageObservable` this way, so this class has to return `Flowable` too, or those calls will not line up. I only change the return types and the import. The method names, including the odd `getRoomSTateObservable` and `getAudioOffOBservableOf`, stay as they are so callers keep compiling.

The return statements stay untouched, so this only works if `LPKVOSubject.newObservableOfParameterChanged()` yields a `Flowable`. I still need to check that, along with every other subscriber of these five accessors, which may still use the old short operator names. Choosing `Flowable` rather than RxJava's own `Observable` matches the sibling view models. A test should subscribe to each accessor, change the underlying parameter, and confirm that the new value arrives. It should also check that disposing stops delivery.